The monthly guarantee report action appends a "合计" totals row to the row collection it processes, but every call hands out the same totals object, which the action itself holds. When the action runs again, for another request or another report in the same session, the totals row already in an earlier result is zeroed and overwritten. Earlier reports then show the wrong sums, and two requests running at once can mix their figures. Each call should produce its own totals row that later calls cannot change, with the same fields, order and values as today.

Today `execute` uses `this.allFields` as its running-totals record. It sets each deal field to a zero `BigDecimal`, walks the `IndexedCollection` named by `iCollName`, and adds each row's value into the matching field, writing "0" back into any row whose value is blank. It then sets `rowNum` to "合计" and adds `this.allFields` itself to the collection. The Javadoc explains the zeroing by noting that the action keeps the same `allFields` across calls. That zeroing is the problem. The object zeroed on the next call is the one already placed in the previous caller's result.

The cause is that one instance of mutable state lives in the action and is given out as part of each result. Resetting it at the start of each call does not make calls independent, because the earlier result still refers to the same instance. Concurrent calls would also add into the same `BigDecimal` fields. The totals row needs to be a new object on every call.

I will build a new `KeyedCollection` at the start of `execute`, with one "" field for each name parsed from the configuration, and use it in place of `this.allFields` everywhere in the method. To do that I need the field names in their configured order. `setAllFields` already tokenizes the '|'-separated string, so I will record each name in a list there, next to the collection it builds, and store the list in a new field. I could instead copy or clone the configured `allFields` collection. I am not sure how `KeyedCollection` copies its elements or whether it keeps their order, though, and a plain list of names is simpler to reason about. The prototype collection is still built and stored as before. It simply stops being modified or handed out by `execute`.

Edge cases: `setAllFields` adds a name to the list only after `addDataField` succeeds. A repeated name makes `addDataField` throw `DuplicatedDataNameException` first, so it is logged and kept once, and the totals row never receives a duplicate name. Empty tokens are already skipped by `StringTokenizer`. `rowNum` must still appear in the configured fields, and each deal field must too, or the per-call `setDataValue` fails. That requirement is the same as today. Fields that are not deal fields stay "" in the totals row, as the existing comment says. If `setAllFields` is never called, the name list is null and `execute` fails, much as it would today with a null `allFields`. The new code uses `ArrayList`, so I need to check that it is imported.

A test should run `execute` twice on two separate contexts with different row data. It should assert that the first context's totals row keeps its original sums and "合计" after the second run, and that the two totals rows are different objects. It should also check that row numbering starts at 1, that blank values are summed as zero and written back as "0", that non-deal fields stay "", and that a configuration with a repeated name produces that field only once.